The BoxBackupFileBean metadata class implements an entity-info contract and accessors whose names (d_2, i_2, b, c, and methods like T(), X() or a0()) say nothing about their purpose. Readers can't tell what the class provides, and it doesn't line up with the ObjectBox API the rest of the persistence layer is meant to use. I want this class, like its sibling entity metadata classes, expressed in ObjectBox's own types: EntityInfo, Property, CursorFactory and IdGetter, with their standard accessor names. The metadata itself must not change: entity id, names, property order and id handling stay the same.

Today BoxBackupFileBean_ implements d_2<BoxBackupFileBean>. It holds its five properties as i_2 instances and exposes the cursor factory as b and the id getter as c. The overridden accessors have single-letter or short names:
- T() returns __ALL_PROPERTIES.
- V() returns the entity class.
- W() returns the cursor factory.
- X() returns __ENTITY_ID.
- Y() returns the id getter.
- a0() returns __ENTITY_NAME.
- c0() returns __DB_NAME.

The nested BoxBackupFileBeanIdGetter implements c and exposes a(object), which returns getLocalId(). The data itself is fine. The problem is that none of these names says what it is, so the class has to be read against a mental mapping.

Sibling classes in the same package are moving to io.objectbox.EntityInfo, Property, internal.CursorFactory, internal.IdGetter, and for relations ToManyGetter and RelationInfo. So I'll do the same here rather than invent a local alias or wrapper. Keeping the old short interfaces and adding descriptive wrappers would leave two vocabularies in play. Matching the library's real contract means each method name documents itself. The mapping is:
- T() becomes getAllProperties.
- V() becomes getEntityClass.
- W() becomes getCursorFactory.
- X() becomes getEntityId.
- Y() becomes getIdGetter.
- The id getter's a() becomes getId.

The one mapping I have to be careful with is the two name accessors. In this file a0() returns __ENTITY_NAME and c0() returns __DB_NAME. So a0 maps to getEntityName and c0 to getDbName, and each keeps returning its own constant. In ToManyTest2_ both return the literal "ToManyTest2", so a swap there would be invisible. Here I keep each accessor tied to the matching constant rather than copying that ordering blindly.

The shape of the class stays as it is. __INSTANCE is declared before the property fields, so the Property constructors still receive a non-null owner. __ALL_PROPERTIES is still built from a raw Property[] under @SuppressWarnings("unchecked"). It keeps the same order: localId, optTime, fileName, operationLogArray, isWrittenToFile. It stays the single array returned on every call. __ID_PROPERTY stays localId, and BoxBackupFileBeanIdGetter still reads getLocalId(). The comment says those two must change together, and this change touches both names but neither target. The Property constructor arguments (indices 0–4, ids 1–5, types, names, and the id flag on localId) carry over unchanged.

Other code has to agree with this. BoxBackupFileBeanCursor.Factory must actually implement io.objectbox.internal.CursorFactory for the __CURSOR_FACTORY assignment to compile; that still needs a look. Any caller that invoked T(), X(), Y() or the id getter's a() by the old names has to move to the new names. The comment on __ALL_PROPERTIES mentions T(), and it should be updated to getAllProperties so it doesn't point at a method that no longer exists. The other entity metadata classes and their cursors are probably being converted in the same sweep, so they all compile against one API.

A test should cover the following:
- getAllProperties() returns the identical array on repeated calls, with five entries in declaration order and localId first.
- getEntityId() is 54.
- getEntityClass() is BoxBackupFileBean.class.
- getDbName() equals __DB_NAME and getEntityName() equals __ENTITY_NAME, which guards against the two name accessors being swapped.
- __ID_PROPERTY is localId.
- getIdGetter().getId(bean) equals bean.getLocalId().
- getCursorFactory() returns __CURSOR_FACTORY.
- Each property's owner is __INSTANCE and not null, which catches any future reordering of the static fields.